The project calls the same helpers by different names in different files. The key-value preference store is reached as Prefs in some places and KeyValueStore in others. The image request builder goes by a name that no longer matches it, and the beta-flag and store helpers have similar duplicates. The code should settle on one consistent set of helper names, so that readers and later changes are not tripped up by aliases for the same thing.

Today the credit purchase screen reads the Facebook username, email and avatar and the Twitter username and avatar through Prefs.getString2. It builds the avatar request as an ImageRequest taken from ImageLoader.with(getActivity()).load(imageUrl), sets skipCache to true, and calls build().into(mProfileImageView, null). Other classes, such as the drawer fragment, already import KeyValueStore for the same string store. The result is two names for one thing across the codebase, and that is the inconsistency I want to remove.

I am making this a pure rename with no change in behavior. Every Prefs call moves to KeyValueStore and keeps the same keys and defaults, for example "facebook-email" with null and "twitter-username" falling back to user.getUsername(). The request variable's type becomes ImageRequestBuilder, which fits, since the object it names has its own build() method. I am deliberately not reworking the logic around these calls. Facebook users still get a prefs email that may be null and replaces the Parse email, and a missing avatar still leaves the previous image in place. Changing either of those would mix a behavior change into a naming cleanup.

The same rename has to reach every caller. CacheTimestamps and AppPrefs switch their getters and setters to KeyValueStore. The drawer fragment switches from BetaAccess to AppPrefs, from PackageStore to StoreManager, and takes Subscribe from com.squareup.otto. Its menu holder's ids now resolve through the app's own R rather than com.facebook.ads.R, so main_drawer_menu_item probably still needs a look to confirm the layout declares those ids. The other callers of the old names also need checking, so nothing is left pointing at them. Tests should confirm that the stored keys and their defaults read back unchanged after the rename.